The shared-media list content, like several other screens, checks equality through an unclear helper, E7.k_2.a. It compares item ids against the last pinned item and decides whether a composite-key hash needs writing again. A reader cannot tell from the name what the check means or how it treats nulls. I want these comparisons to use the standard Kotlin runtime equality check, consistently across the UI code. The null-tolerant, equals-based behaviour must stay the same. This matters for readability and for making selection and recomposition logic easy to audit.

Right now ChatListContent2 calls E7.k_2.a(x, y) in five places. Two are in the selection rule, in variant 0 and again in the other variant. There the current item's id is compared with the id of the last element of pinnedItems, taken through q7.o_2.P, and the comparison passes null when that element is absent. The other three guard the composite-hash write for the row, box and column nodes. The write happens when composer.O is set or when composer.M() does not equal the local hash. The name E7.k_2.a says nothing, so every reader has to go and check what it does. The nearby comments ask the same thing, for example whether the empty-list case depends on item ids being nullable.

From how it is called, with null on either side and arbitrary objects, E7.k_2.a is probably the null-safe equals check that Kotlin's Intrinsics.areEqual provides. I will check its body before swapping it. The swap is only correct if it handles null the same way: true for null against null, false for null against non-null, and otherwise a.equals(b). I am choosing kotlin.jvm.internal.Intrinsics over java.util.Objects.equals or a local helper because the sibling screens are moving to it too. Those are GroupScreenContent, ThumbnailListItem, BrushSettings and ScreenContent6, and in BrushSettings E7.k_2.b is being replaced by Intrinsics.checkNotNull. One vocabulary across files is worth more than avoiding an internal-package import. This file needs the new import, and no other logic changes.

Behaviour should stay exactly the same, so edge cases are where I need care. With an empty pinnedItems list, lastItem is null, so the right-hand side is null. The branch then runs only if sharedMediaItem.id is itself null, and that still depends on whether ids can be null. I am not trying to change that here. For the hash guards, the value from composer.M() is an Object and the hash is probably boxed, so equals-based comparison has to stay. A reference comparison would be a real regression.

For tests, I want the selection branch pinned down. It should fire only when the item's id equals the last pinned id. It should not fire for other items or when nothing is pinned and the id is non-null. For the hash guards, a recomposition with an unchanged hash should not rewrite the slot, while an insertion or a changed hash should. Finally I will search the rest of the project for remaining E7.k_2.a and E7.k_2.b calls, so the cleanup ends up consistent.